The subscription plan list shows the wrong prices. The price it charges is lower than what the order actually costs, and the struck-through base price and the discount percentage are also wrong. The plan card should show what the user will really pay, with the true original price and an accurate discount.

Today SubscriptionStateMapper treats finalPrice as the pre-discount price. It shows finalPrice minus basicDiscount as the price, strikes through finalPrice as the base, and computes the discount as basicDiscount over finalPrice. But finalPrice is already the amount after the basic discount, which is what the order costs. So the displayed price is discounted twice and the base price is too low. With finalPrice 40000 and basicDiscount 10000, the card should show 40000, strike through 50000 and read 20%.

I'll take the price directly from finalPrice. The base price becomes finalPrice plus basicDiscount, and the discount is basicDiscount divided by that sum. The guard stays as it is: when basicDiscount is zero or negative, the discount is 0.0 and both labels are empty strings. toInt still truncates the percentage. A test should pin down the 40000/10000 case. The updater also probably needs to run this mapper for the first item it auto-selects, so that its info is actually shown.